Several UI test classes each keep their own private copy of "search for a product and open its details", and the checkout tests spell out the login form steps inline. The copies have already drifted: one waits for loading to finish, the other does not. Product navigation and login-form submission should be shared test-driver steps, so every test opens products and logs in the same way.

Right now AppDriver.logIn types the email and password, ticks the privacy checkbox and presses loginButton inline. CheckoutTest repeats those four steps when a logged-out add-to-basket lands on the Login screen. openProduct is private in both CheckoutTest and BrowseTest. The two copies differ only in the final wait. Browse waits for nameTextView to be non-empty. Checkout also waits for !loading(), because the categories fill in later. I want one version in AppDriver, with the stricter wait, so browse tests can't race a pending load.

I'll split the form filling out of logIn into submitLogin, with the same demo defaults. logIn then calls it after reaching the logout row, and the checkout test can call it straight from the Login fragment. openProduct moves in with fully qualified EditText, EditorInfo, ProductList and RecyclerView references. Both test classes drop their private copies and any imports that become unused, such as EditorInfo, ProductList and Activity where nothing else needs them. AccountScreensTest's private idle() can probably become the shared AppDriver.idle, but that needs checking. The existing browse and checkout tests already cover the behaviour. They should pass unchanged, and the extra loading wait should not break the browse assertions.